The tiffin screens and their Volley listeners carry a layer of comments that narrate what the next line already says. Examples are the Javadoc on onCreate that only describes savedInstanceState, notes that a missing user_id falls back to "1", and notes that a null NetworkInfo counts as offline. They add noise, and they can drift out of step with the code. I want this history-details activity, and the related tiffin activities and listeners, to read without them. Behaviour, visible UI and network handling must stay exactly as they are today. This is a readability cleanup only.

In this activity, onCreate reads order_id from the intent and userId from the user_info preferences, falling back to "1". It then checks connectivity by requiring getActiveNetworkInfo to be non-null, connected and available. When online, it starts the shimmer, hides errorLayout and hideLayout, builds a TiffinHistoryRequest with the load and error listeners, and adds it to a freshly created Volley queue together with a TiffinHistoryCacheClearListener given that same queue. When offline, it only shows the internet_check_msg toast. Every comment around these steps restates that sequence. The Javadoc on onCreate only paraphrases the framework parameter.

I am deleting the narration rather than rewording it, because the statements carry no intent beyond the code itself. Rewording would just produce another copy that has to be kept in sync. The existing terse markers such as "//connectivity manager" are left alone, since they are not part of this sweep. I am not touching the default user_id of "1", the per-load RequestQueue, or the null check. Any of those that deserve a change should get a separate look with its own behaviour discussion, not ride along with a comment cleanup. The same goes for the untrimmed error text in TiffinOrderingPaymentListener versus the trimmed one in TiffinHistoryLoadListener.

The same kind of comment sits in TiffinOrderingActivity, TiffinHistoryActivity, TiffinHistoryLoadListener, TiffinPaymentStatusErrorListener and TiffinOrderingPaymentListener, so I am clearing those together so the package reads consistently. Nothing executable changes, so there is no new behaviour for a test to pin down. Any existing checks should still confirm that offline shows only the toast and sends no request. Online should show the shimmer with both the error and content layouts hidden until a listener responds. A compile after the edit should be enough to confirm no code was clipped along with a comment.